The Robolectric widget tests exercise several item views, but two header views that people see daily have no tests at all. The order-detail header names the shop and lets the user open the parcel tracking screen. The boutique header shows a promotion's name, its description and a banner. If either breaks, for example by showing the wrong shop, opening the wrong parcel, dropping the courier name or sizing the banner wrongly, nothing catches it. I want tests that pin down what each header shows and, for the order header, which express record and courier name reach the tracking screen.

The test class sets up a plain host Activity and puts views into it with setContentView. Its existing tests inflate item views such as GoodsViews, click them, and read the next started intent through Screens.nextStarted(). The same harness fits the two headers I want to cover, OrderDetilHeadView and BoutiqueHeaderView. Both take the host and a model in their constructor, so I can build them directly without any network.

For the order head, the interesting behaviour is matching. An order carries a list of express records, one per provider. The header is built from the order's goods, so the parcel it opens has to be the express record whose provider id matches the provider of its first goods. To make that matching observable I give the order two ExpressInfoModel entries, "201" and "202", with the matching one second. A naive "take the first record" would then pick the wrong one and fail. The goods carry providerId 202, a company name and a shipping company name.

After clicking trans_inofs_layout I check three things: the started activity is ExpressInfoActivity, the INTENT_COMPANY_NAME extra carries the shipping company name, and the serializable intent_express_tag extra has provider id 202. These extra keys are the ones ExpressInfoActivity probably reads, so I should confirm them against that activity. The ExpressInfoModel setter takes a string, but the getter probably returns an Integer, which is why the comparison uses Integer.valueOf(202). I also pass 20 and a null second argument to the constructor; I still need to check what those parameters mean so the test doesn't depend on an accidental value. The shop name must appear among Screens.texts(host).

For the boutique head, I assert that the choice name and the description both appear. The banner image's layout height is meant to be the screen width divided by 2.35, so I compute it the same way, with (int)(width / 2.35f), using the host's display metrics. Computing it from the metrics avoids a hard-coded number and still pins the ratio. The banner URL points at an image host the test never reaches. That should be harmless, since only the layout params are read, but image loading might behave oddly under Robolectric and needs a look.

Alongside this, a separate new test covers GoodsCartParamsView's SKU picker against the stub server, so the widget coverage grows in a consistent style. In this class the only supporting work is new imports: Intent, the order, express and boutique models, the two header views and ExpressInfoActivity. No production code needs to change.